The anonymous function that copies the more-keys attributes (typeface and the text, hint, shifted-hint and preview colors) into the popup view does not build against the real Scala runtime. Every boxing and unboxing step calls a method named just `a` on BoxesRunTime, which the Scala library does not provide, and the class's generic superclass declaration probably conflicts with its apply methods. The class should compile and behave as described: each field goes through setField with a boxed color and the unboxed default flag. Until it compiles, the whole module fails to build.

This class walks a series of fields on the more-keys view. For each one it asks the rich wrapper for setField's default third argument through a cached reflective method. It casts that default to Boolean and turns it into a primitive flag. Then it invokes setField reflectively with the field name, the value and the flag boxed again. The colors are ints and must be boxed before they go into the reflective invoke's Object varargs. The typeface goes in unchanged. mTextShadowColor always gets the literal 0.

The conversions are the trouble. Every unbox and every box is written as `BoxesRunTime.a(...)`, and the same `a` is used for boolean-to-Boolean, int-to-Integer and Boolean-to-boolean. scala.runtime.BoxesRunTime has no method by that name. It spells these as unboxToBoolean, boxToBoolean and boxToInteger. Why the name is `a` is unclear, but it does not resolve against the library, so the file cannot compile. The sibling classes in this package have the same problem, for example `tuple.a()` where `_1()` is meant and `BoxedUnit.a` where `UNIT` is meant. I fix this class in the same spirit and keep to the real names.

The class header is the other issue. It declares `AbstractFunction1<Object, BoxedUnit>`. The bridging apply(Object) in these function classes returns Object. With the return type pinned to BoxedUnit, that override probably fails to type-check. The related Popups and Keyboard function classes have the same mismatch, and I resolve it the same way: extend the raw AbstractFunction1 so the Object-returning apply is a legal override. I could instead keep the type arguments and change every apply signature to match. That touches more code and leaves the class inconsistent with its siblings, so I take the raw type, which also matches how these function classes are shaped elsewhere.

I want to keep behavior exactly as the comments describe it. The cast `(Boolean)default` stays in front of unboxToBoolean. A default of some other type still throws ClassCastException before the field is written, and a null default unboxes to false instead of throwing. The colors must become Integer, through boxToInteger, and the flags must become Boolean, through boxToBoolean. setField is found by its (String, Object, boolean) parameter order, and a mixed-up box would push the wrong wrapper type into the reflective call. The shadow color stays boxToInteger(0), which is fully transparent in ARGB. The InvocationTargetException unwrapping around each invoke stays as it is.

Nothing here needs a new helper or new state. The edit is a mechanical rename of each conversion to the right BoxesRunTime method, plus the header change. The other function classes in this hook package, in Popups and Keyboard, need the same treatment, and any remaining uses of `a`, `b`, `e` or `g` on Scala library types probably need a look too. Otherwise the module still won't build.

For a test, the first bar is that the class compiles against the standard scala-library. Beyond that, a test can drive apply with a stub holder whose setField records its arguments, and whose setField$default$3 returns a known Boolean. It should check that each field name arrives with an Integer color, or the original typeface object for mTypeface, and a Boolean flag equal to the default. It should check that mTextShadowColor receives Integer 0. And it should check that a non-Boolean default raises ClassCastException before setField is called.